The report fragment and some nearby classes use field names that hide their meaning. jobPos holds pie chart entries, reportJobId holds report rows, pieYVals2 holds x-axis labels, and the legend field is a single letter. Reading and testing the report code is harder than it should be. The goal is clearer names with no change in behaviour.

In ShiftReportFragement, jobPos is an ArrayList<Entry> that feeds the pie chart. Its name suggests job positions, not chart entries. reportJobId is a list of row maps, not an id. pieYVals2 holds label strings, and the static Legend is called l. I am renaming them to pieEntries, reportRows, pieXVals and legend. While I am there, I am also dropping the redundant casts on findViewById. The same kind of cleanup applies to ExpandableListAdapter (_context is really a fragment) and CalendarActivity (pos holds a job id). These are pure renames, so behaviour should not move.

The risk is other code that reaches these package-private fields directly. ShiftReportFragementTest reads report.jobPos.get(i).getVal() to check the percentage text in each adapter row. That read has to become pieEntries. Other files may touch these fields too, so I will search the whole project before building. The existing test should pass unchanged apart from the rename. It still pins that each row's percentage equals the entry value formatted with "%.2f%%", and that each legend colour matches its slice colour.